ValueHolder keeps its preference state in its own PreferenceStore, apart from the sign-in storage that Google Play services already keeps. That leaves two stores that can drift apart, so clearing preferences may leave stale sign-in data behind. ValueHolder should work on the same shared sign-in storage, loading the saved default account and options on construction and clearing that store when asked.

Today the Context constructor gets a PreferenceStore instance, stores it in `value`, and reads the saved account and options from it. `clearPreferences` casts `value` back to PreferenceStore, takes its `lock`, clears `preferences` through an editor and applies it, then unlocks in a finally block. The trouble is that this is a second store next to Play services' own sign-in storage, so the two can disagree. I'll switch both places to `com.google.android.gms.auth.api.signin.internal.Storage` and use its `getInstance`, `getSavedDefaultGoogleSignInAccount` and `getSavedDefaultGoogleSignInOptions`. I'm keeping the current locking and clearing shape. The method stays synchronized, the store's `lock` is held while clearing, and the unlock stays in the finally, so the existing comment about serialization still holds.

This relies on Storage exposing `lock` and `preferences` fields I can reach from here, and that still needs a look. Any other code that casts `value` to PreferenceStore, or builds one, probably has to move over too. Otherwise a cast fails when `kind` is 0. A test should build a ValueHolder from a Context, call `clearPreferences`, and confirm the saved default account and options are gone afterward.